Several public methods in PicViewWindow take parameters and use locals with meaningless names like str, i, i2 and b. In updatePageInfo, setOverScrollEnabled, loadAnimation, showPanel and onBeginDragged, a reader cannot tell what an argument means without reading the whole body. The Javadoc even has to refer to "str" and "b", which explains nothing. I want these names to say what the values are: the page description and index, whether over-scroll is enabled, whether the page interpolator is used, which panel to show, and the neighbouring tabs. Behaviour must stay exactly the same. This is a readability cleanup, in step with similar renames elsewhere.

The methods work, but their signatures hide their meaning. updatePageInfo(String str, int i) turns str into HTML for the subtitle and treats i as a zero-based page index. It increments i and then compares it with picDataList.getCount() to decide whether to show the guide view. Because the same variable holds both the zero-based and the one-based value, the name i makes the code harder to follow. setOverScrollEnabled(boolean b) chooses an edge mode of 4 or 0. loadAnimation(int resID, boolean b) uses b only to decide whether to apply pageInterpolator. showPanel(int i) passes i to getPanel, getOrCreatePanel and windowController.showPanel. onBeginDragged computes i and i2 as the tabs on either side of currentTab.

No behaviour is wrong here. The need is clarity, and the Javadoc makes that plain: it has to say "a null str becomes an empty string" and "With b set", which tells the reader nothing. The renames I plan are description and index in updatePageInfo, enabled in setOverScrollEnabled, and usePageInterpolator in loadAnimation. The local in setOverScrollEnabled becomes edgeMode, because it is assigned to picPager.edgeMode. showPanel gets panelId, and onBeginDragged gets prevTab and nextTab. The Javadoc for updatePageInfo and loadAnimation must name the new parameters, or the comments will point at names that no longer exist.

I considered going further. In updatePageInfo I could introduce a separate displayIndex instead of incrementing the parameter. In setOverScrollEnabled I could collapse the if/else into a ternary. I am keeping the structure as it is. A rename-only change is trivially reviewable and cannot alter control flow. The neighbouring renames in the project follow the same style, for example msgId and readCount in PushRecordWindow and offlineEnabled in OfflineController. Naming the incremented value index is slightly loose once it becomes one-based, but the Javadoc already explains the 1-based indicator, so that is acceptable.

The edge cases to keep intact are these. First, getNotNullString turns null into an empty string, and the subtitle is shown only when the result is non-empty. Second, the guide view shows only when index + 1 equals the count, that is, on the last page. Third, setOverScrollEnabled does nothing unless picPager is non-null and has more than one child. Fourth, animations are forced to 400 ms whether or not the interpolator is applied. Fifth, showPanel falls back to getOrCreatePanel when getPanel returns null, and it configures and shows the panel only when it is a CommentPanel. Sixth, prevTab can be -1 on the first tab and nextTab can be past the end on the last tab. getTabAt receives exactly the values it received before, so however it handles those bounds is unchanged.

Parameter names are not part of the Java call contract, so no callers need updating. The methods are public final and invoked positionally. I will still check that no reflection or documentation elsewhere refers to the old names, though that seems unlikely. The other files being touched at the same time are independent renames, for example str to msgId in PushRecordWindow and arg0 to view in AudioSearchWindow. They have no coupling to this class.

Since behaviour does not change, the tests should pin down the existing contract rather than the new names. Index 0 with a count of 5 should set the page bar to 1 and total 5 without showing the guide. Index 4 of 5 should show the guide. A null or empty description should leave the subtitle without text. setOverScrollEnabled(true) should give edgeMode 4 and false should give 0 when the pager has two or more children, and it should leave edgeMode untouched with fewer. loadAnimation should always return a 400 ms duration, and should apply pageInterpolator only when the flag is true.